The recording-session test builds its own fake phone: a back camera with thumbnail parameters, camera2 characteristics, an AAC encoder that passes PCM through, and a sine-wave microphone. It also clears the camera manager and key-value store singletons by reflection. The same setup already lives in the shared `PhoneDevice` rule that other tests use, so there are two copies that can quietly drift apart. I want this test to get its device from that one shared place, so a change to the simulated phone reaches every test that records. The test should still record and play back to the end.

Today `RecordingSessionTest` has a private static helper, `phoneHasBackCameraMicrophoneAndAacEncoder`. It registers a back camera with `ShadowCamera` and opens it to set the jpeg thumbnail width, height and size values. It adds camera2 characteristics for a back lens with sensor orientation 90, registers `OMX.google.aac.encoder` with `ShadowMediaCodecList` and `ShadowMediaCodec` as a pass-through encoder, and installs a `ShadowAudioRecord` source. That source writes a sine wave and parks to pace itself like a 44100 Hz 16-bit mono microphone. The test body calls this helper first. It then nulls `CameraManager._instance` and `PlatformKeyValueStore._instance` with `ReflectionHelpers`, because earlier tests in the same JVM leave behind singletons built for an app without cameras. Only after that does it start `CommonApplication.getInstance().initialize()` on a background thread.

The shared `PhoneDevice` rule describes itself as setting up the same back camera, microphone and AAC encoder before the app starts and caches them. Its doc comment even points back to this test as the model. So this test holds a second copy of the device definition. Someone who changes the simulated phone in one place can easily miss the other. I would rather this test depend on the rule than have the rule point at the test.

My plan is to declare `PhoneDevice` as a public `@Rule` field and delete the helper and the inline setup. The alternative the code suggests is to make the helper public and static and have other tests call it. That keeps the setup outside the JUnit lifecycle, so each caller has to remember to call it first. A rule runs its before step ahead of every test method without being asked. That is exactly the ordering needed: the device must exist before `initialize()` probes the codecs and caches the camera manager.

The singleton resets need care. I only want to drop them here if the rule takes over that job, because the stale-instance problem has not gone away. `PhoneDevice` still imports `ReflectionHelpers`, so it probably does the reset. I still need to confirm that it clears both `CameraManager` and `PlatformKeyValueStore`. If it clears only one, the other has to be added there and not kept in this test. Timing is fine either way: the reset used to happen at the start of the test body, and the rule's before step runs even earlier, still before the app's start thread.

Beyond this test, I want to move the comment about Robolectric keeping camera parameters per camera id into `PhoneDevice`, next to its thumbnail setup. I also want to reword its doc comment so it no longer refers to this test and instead says that the encoder passes PCM through. Once the setup moves, this test no longer needs the camera2, `MediaFormat`, `ByteBuffer`, `LockSupport`, `Shadow`, codec shadow, `ReflectionHelpers` or `PlatformKeyValueStore` imports, so those go. `CameraManager`, `ShadowCamera`, `shadowOf` and `RuntimeEnvironment` stay because the remaining body may still use them. I will check that before pruning further.

The test itself should keep pinning the same behaviour: after the app starts on the shared device, a recorded session of preview frames and microphone samples plays back to the end, with `idleUntil` still allowing up to 20000 ms. If the rule's device differs in any way this test relied on, such as the thumbnail sizes, the lens orientation or the microphone pacing, this is where it will show. So a passing run here is the check that the two definitions really matched.